The column helper in TypefaceFileUtil closes its groups through a `ComposeGroups` object that the project no longer provides. Other files reach the same group-closing routine through one shared import. This file should build again and close the column's groups exactly as it does today.

After emitting the column's children, the code calls `ComposeGroups.endGroups(realComposer, false, true, false, false)`. The comment above that call says it closes the materializer, the node and the two layout groups opened for the column, so it must stay after the last child. The problem is the import of `compose.groups.ComposeGroups`. Other files import the same thing under other names, such as `app.compose.ComposeGroups` with `endNodeGroups` and `groups.ComposeGroups` with `endLayout`. Those files now all point at one shared helper, `m0.c_2`, whose method is `r`.

I keep the local name `ComposeGroups` by aliasing the import, so the call site stays readable and lines up with the sibling files. The call changes to `r`, and its four boolean arguments and its place after the last child stay the same. The `skipToGroupEnd` branch is not touched. The name `c_2.r` is unclear, so I still need to check its signature and confirm it takes the composer plus four booleans. A test should pin down that composing the column leaves the group stack balanced, and that recomposition skips cleanly.